The two tests in CompressToolTest each build the compress tool screen in full. Each one registers the free storage on the shared storage, builds the BaseFragmentActivity intent with screen 23 and the compress bundle, starts the activity, and pins the fragment's video width and height. The two copies are already close to drifting apart: one carries explanatory comments and the other does not. Each test should state only what makes it different, meaning which video it uses and what it does with the size dialog. The tool setup should live in one place.

Today compressingWritesTheChosenSizeAndComparesTheSizes and compressingAVideoWhosePathHasASpace repeat the same setup. Each test registers ShadowStatFs stats for Environment.getExternalStorageDirectory() and builds an Intent for BaseFragmentActivity. The intent gets a bundle holding video_opt set to VideoToolsFragment.CONST_OPT_COMPRESS, the img_path, and video_width and video_height of 320 by 240. It also gets EXTRA_FRAGMENT_SIGNUP set to 23. Each test then starts the activity through Robolectric, casts host.currentFragment to CompressVideoFragment, and forces videoWidth and videoHeight. The only real input that differs is the video file. The first test puts big.mp4 in the temp root. The second puts "big clip.mp4" in a folder whose name has a space.

I want one private static helper that takes the File and returns the started BaseFragmentActivity. Both tests would call it inline with the TestMedia.video(...) result. That leaves only the Apply click, the dialog's seek bar handling and the assertions in each test body. The helper's javadoc takes over the comment that says this is AudioVideoToolsFragment's compress tool, and the "2 GB free" comment stays beside the StatFs registration. MergeAudioTest gets the same treatment with its own open helper, so the style stays the same across the tool tests.

I prefer a helper over an @Before method. The input video differs per test, and the second test has to create its folder before the activity opens. A setup that takes no arguments would force a shared field or a second launch. The helper should return the host activity rather than the fragment. The tests click through host.findViewById and read started intents via shadowOf(host). The fragment's dimensions are already pinned inside the helper, so the tests never need to touch the fragment.

Behaviour has to stay identical. The setup steps should run in the same order as now, and the StatFs values, the bundle keys and the screen number must not change. The first test currently calls idleUntil(() -> true, 0) right after building the activity, and that call has to survive in the helper. Otherwise the fragment may not be ready when the cast runs. The helper declares throws Exception because idleUntil may throw. TestMedia.video now takes a double for seconds, but passing the integer literal 3 still widens without trouble. It also still goes through the fully qualified com.ui.videotools.TestMedia name as before.

The second test's body stays as it is once the setup moves out. It clicks btnApplyTool, sets compress_Seekbar to 40 on the latest dialog, and clicks btncompress. It then waits up to 90000 ms for the next started activity. It checks that the activity is CompressShareActivity and that the output file measures 160x120. The first test keeps its own dialog and size-comparison steps after its single helper call. The trailing blank line before the class's closing brace can go.

No new tests are needed, because the existing two already pin down the behaviour. They should pass unchanged. That shows the helper builds exactly the same tool as the inline code did, both for a plain path and for one with a space in it.